When a coordinate row is built with delta display turned on but without a transform, it fails instead of rendering. The x, y and z fields should stay empty, and no difference labels should be created. This matters because rows without a reference transform are valid input, and building one should not break the panel.

In AmountFormatter's row builder, each of the x, y and z fields is filled with an empty string when tform is null. The following delta block runs whenever addDelta is true. It calls Float.parseFloat on that empty text and then reads tform.m03, m13 or m23. With a null transform, parseFloat on "" throws NumberFormatException before the null field access is even reached. A row without a transform can therefore never be built with deltas enabled.

A delta has no meaning without a reference transform, so I am adding tform != null to each of the three addDelta conditions. When tform is null, xDelta, yDelta and zDelta stay unset. I prefer this to parsing defensively or defaulting to zero, which would print misleading differences. TimeFormat has the same pattern with displayDifference and transformation, so it gets the same guard. The test should build a row with a null transform and differences requested, then assert that the fields are empty and the difference labels are null.